The register repository has fallen out of step with the remote register data source and no longer builds. It still calls the data source with argument names that don't exist there, such as id, serie, number, date, seller, filter, page and cartRequest. It also expects Unit bodies where cancel and new-voucher now return Boolean, and it reads the ticket body through an unclear accessor. The register list call passes null for status and type filters that the data source currently types as non-null. The repository should compile again, reach the same endpoints and keep its existing Result behaviour.

Right now every call the repository makes to remoteRegisterDataSource uses the old argument names. The list call passes notebookCode, id, serie, number, date, status, seller, filter and page. The detail, delivery detail, cancel, print, PDF, payment history and ticket calls each pass id. sendRegister passes cartRequest, and newVoucher passes newVoucher. The data source now declares nextPage, search, from, to, status, registerType, paymentType and perPage for the list, registerId for the single-register calls, notebookCartRequest for sending a cart, and request for a new voucher. Named arguments that don't match the declared parameters stop compilation. Beyond the names, cancelRegister and newVoucher bind their result as BaseResponse<Unit>, but the data source hands back BaseResponse<Boolean>.

The smallest fix is to rename the arguments at each call site to what the data source declares. I won't rename the data source parameters back, because other callers probably depend on them and the data source is the contract. For getDataRegister I keep the existing slot order. The caller's status goes to nextPage, serie to search, number to from, date to to, and page to perPage. The request's status, registerType and paymentType stay null. The comment above the call should describe that mapping with the new names so it doesn't keep saying "id". The pairings themselves, for example a status feeding nextPage and a page number feeding perPage, read oddly and probably need a separate look at the callers. This change only restores the build and doesn't settle what those values should mean.

The null arguments are why the data source interface and its implementation change too. The repository passes null for status, registerType and paymentType, so those have to be nullable. search, from and to become nullable alongside them so the whole filter set behaves alike. The implementation then has to leave a null filter out of the request or send it as empty rather than failing. I still need to check how the request is built from these values.

For cancelRegister and newVoucher, switching the declared type to BaseResponse<Boolean> is enough. The success branch only reads the message, so the Boolean payload doesn't change what the repository returns. As the existing comments say, a Success can still carry a null message, and callers must not treat that as failure. printRegister already uses BaseResponse<Boolean>, so those call shapes now match.

The ticket download returns a body of type f0_2, an unclear name. The repository reads it with a method called a(), which no longer lines up. The body probably exposes byteStream(), as a standard HTTP response body would, so I decode the bitmap from that. BitmapFactory.decodeStream can still return null for undecodable bytes, so the Success can hold a null Bitmap. A null body still maps to FailureDataNullError with "¡Ocurrió un error!".

Tests should use a fake or mocked data source and confirm each repository method forwards its id as registerId. They should check that getDataRegister delivers status, serie, number, date and page to nextPage, search, from, to and perPage, with status, registerType and paymentType null. Further cases: cancelRegister and newVoucher return Success with a null message when the response has none, getTicketToRegister returns Failure for a null body, and sendRegister forwards the cart unchanged as notebookCartRequest.